The location model class is named Location2 across the app, while other code expects to work with a type called Location. The delete-confirmation listener on the locations map should take and hold a Location so it matches the rest of the code and keeps compiling.

DeleteLocationListener currently imports app.model.Location2 and uses it for its field, its constructor parameter and the local variable in onClick. The model class is moving to the name app.model.Location, so this file has to follow. The behaviour stays the same: onClick still reads the fragment and location fields and runs the null check before any delete is attempted. Only the type name changes.

The Kotlin task files can bridge the rename with an import alias (Location as Location2), which keeps their bodies untouched. Java has no import aliases, so here I use Location directly. LocationMenuListener constructs this listener and has to move to Location too, or the constructor call will not compile. Other Java callers that still name Location2 probably need the same treatment and need a look. A test should confirm that the delete dialog's accept path still reaches the fragment with the same location object.